On the old-style watch device screen, two things go wrong. After the user refreshes the device's location, the screen keeps the old coordinates and ignores the new position. Switching from this screen to another device in the picker also goes wrong: the device model is not carried over, so the next screen may not match the device's model. The user can also switch away while the device-version lookup is still pending, and a late reply or error can then break things. Switching should land on the right screen, and refreshed positions should stick.

In the watch fragment's onActivityResult, the REQUEST_FRESH branch calls data.getDoubleExtra for "devicelat" and "devicelng" but throws the results away. It then copies the unchanged mLat and mLon into mLatParam and mLonParam, so the refreshed location never takes effect. The sibling fragments have the same defect in slightly different forms: JiAi discards the return value, and Phone and PhoneFourG store it in locals they never use. The fix is to assign the returned values to mLat and mLon in each of them. The default stays the current field, so a missing extra keeps the old value.

For switching, the watch fragment's item click calls setInfoAndSwitchFragment without a model. The other fragments use setInfoAndSwitchFragmentNew, which takes getModel() as its last argument, so I move this fragment and the plain phone fragment onto that call. I don't add a model parameter to the old method, because the activity already has a path that takes the model. Several siblings also pass a hardcoded "71" as the type string. I replace that with the list item's own type so the activity picks the screen from real data. The siblings also call getConfig() right before switching, which fires work for the device being left. I drop that call, because the new fragment loads its own config.

The device-version request can still return after the fragment's views are gone, and then tvDeviceType is null. So both onNext and onErro return early in that case, before touching the view or the activity's loading indicator. I should still check whether getActivity() can be null on that path. Tests should cover three things. A refresh result must update the stored coordinates. Picking a device of another model must open the fragment for that model. A version reply that arrives after a switch must not crash.